The hundred-reward countdown shows the wrong number of days left when the end date falls in the next calendar year. It compares only the day of year, so the gap goes negative and displays 0. It should count real calendar days across years.

Right now Qz2HundredRewardMainViewModel takes bonus100EndAt into endAtCalendar and subtracts the current DAY_OF_YEAR from the end's DAY_OF_YEAR. Within one year that works, but an end date early next year yields a negative diff, which the existing branch clamps to 0. Users see "0 days" while the reward is still running. An end date a year or more later would also be miscounted.

I'll zero the hour, minute, second and millisecond on both calendars and divide the millisecond gap by a day, rounding the result. Rounding covers a 23- or 25-hour day at a daylight-saving change. I keep the existing clamp, so a past end date still shows 0. A test should cover an end date in the same year (end day 40, today day 35 gives 5), one in January seen from December, one on the same day (0), one in the past (0), and a span across a DST shift.